The use-case provider classes in the DI package depend on types with unclear names (s.a.b, v.a.a, and a null-check helper in d.f.a.b.d.l.t.a) instead of the injection library's own factory, provider and precondition types. That makes the wiring hard to read and keeps it tied to unclear helpers. Each provider should use the library types directly while behaving exactly as it does now.

GetLocalMiteNiaByIdUseCaseProvider holds a FeatureModule and a repository provider typed as v.a.a<LocalMiteNiaRepository>, and it implements s.a.b. On each get it pulls the repository and, when the module is non-null, builds a new GetLocalMiteNiaByIdUseCase. It passes that instance to a.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. With a null module it falls through to a NullPointerException. Nothing here is wrong at runtime. The problem is that readers cannot tell what s.a.b, v.a.a or a.b are without tracing them.

I will make the class implement dagger.internal.Factory, type the field and the constructor parameter as javax.inject.Provider<LocalMiteNiaRepository>, and use Preconditions.checkNotNull with the same message. The construction logic, the null-module path and the error text all stay as they are. I am not writing a local null-check helper, because the library already provides one, and using it makes these classes read like ordinary factories. The same rewrite applies to the sibling providers for the update, attachment-state, submit and upload use cases, and probably to others in the package. I still need to confirm that the build has Dagger and javax.inject available. Tests should check three things: each get returns a fresh use case built over the supplied repository, a null module still throws NullPointerException, and the constructor accepts a plain Provider.